The player's volume and brightness callback interface has names that don't match its behaviour. getSpeed and setSpeed actually read and set the music stream volume. pause and stop step the volume down and up. getBatteryLevel and setScreenFlags deal with brightness. Anyone reading the presenter or the key handling is misled about what these calls do. Rename the interface and its methods so each name says what it does, with no change in behaviour.

The presenter keeps an audioController typed as PlayerController. refreshAudioProgress multiplies getSpeed() by 100 and truncates the result into audioProgress. refreshUIParams reads brightness from getBatteryLevel(). The gesture handlers push brightness through setScreenFlags after clamping it at 255, and they push volume through setSpeed(audioProgress / 100). In the activity's implementation these methods really do volume and brightness work: getSpeed returns the music stream volume as a fraction of its maximum, setScreenFlags sets the window's screenBrightness, and pause and stop adjust the stream by one step. So the bug is entirely in the names. The arithmetic is fine.

I could leave PlayerController in place and add clearer wrapper methods. That would keep two names for the same operation, so I'll rename outright. The new interface is VolumeBrightnessController, with getVolume, setVolume, getBrightness, setBrightness, lowerVolume and raiseVolume. setKeepScreenOn keeps its name. Every implementer and caller has to move together. In the presenter that means the field type and the four call sites. The float-window implementation gets the same renames. Its getBrightness still returns the battery level, which is odd, but I'm keeping that behaviour as it is. The activity also needs its callback renamed and its volume-up key path switched to raiseVolume(). The volume-down branch and any other users of PlayerController still need checking.

None of the numbers change: the ×100 scaling and truncation, the 255 clamp, and the /100 on the way back. A test should confirm that a controller reporting 0.457 volume gives an audioProgress of 45, and that setBrightness receives the clamped value. It should also confirm that the volume keys step the stream in the same direction as before.